ScreenState now takes a type parameter, so the store screen and the other screens that accept a raw ScreenState no longer compile. They need to take any ScreenState, whatever its payload type, and keep their current rendering and performance-tracking behaviour unchanged.

RetailerStoreScreen takes a viewState of type ScreenState and switches on it. Only the ContentReady branch draws store content, and it calls trackViewState with viewState.viewState. Loading shows a spinner and every other state draws nothing. Since ScreenState is becoming generic, the bare type in the constructor and the bare ContentReady check are probably compile errors. This screen does not care about the concrete payload type, so I use a star projection on both the parameter and the `is ScreenState.ContentReady<*>` check. A concrete type argument would tie the screen to one payload and break the callers that pass mixed streams. The star projection also sidesteps the erasure problem with checking a generic subtype at runtime.

The same star-projected type has to go through the callers: BrandDetailsContent's Observable, subscribeAsState with Loading as the initial value, the BrandDetailsScreenContent and CollectionDetailsContent parameters, and StoreListFragment's screenState stream. EventHandler also gets ViewEvent as its type argument. Tests should pin down that ContentReady still triggers trackViewState, Loading still shows the spinner, and other states draw nothing.